Pressing refresh on the match-group screen (and on the all-matches screen) wipes every stored tournament and cached logo before the download starts. If the download fails or returns nothing usable, the app is left with no data to show offline, and the progress dialog and refresh spinner never go away. Whether the refresh counts as successful also depends only on the response for the last tournament id, so one unknown id hides good results for the others. A failed refresh should end cleanly and keep the old data, and a partial success should still be saved and shown.

Right now the refresh handler calls clear() on turnierData and commits before MyAsyncTask_alleTurniereLaden even runs. The task then walks id_list, and the field `result` is never reset between ids, so a failed request can leave the previous id's response in it. onPostExecute decides everything from result.contains("name"). That reflects only the last id, and the whole success branch, including setRefreshActionButtonState(false) and progressDialog.dismiss(), sits inside that if. A failed or partly failed refresh therefore leaves the spinner and dialog running, and the store has already been emptied.

I want the wipe to happen only once there is something to replace the old data. The natural spot is the editor that stores each tournament. When turniername_list has size 1, that is the first tournament stored in this run, so I clear the editor there, in the same edit as the putString calls. The clear in an editor is applied before its puts on commit, so the new entry survives while old tournaments and Base64 logos go. A download that stores nothing never reaches that point and leaves everything as it was. I prefer this to staging the downloads in a temporary map and swapping at the end, because the loop already writes per id and keys by both name and id. I also reset `result` to an empty string at the top of each iteration so a failed request cannot reuse an earlier body.

onPostExecute should then test !turniername_list.isEmpty(), so any stored tournament saves the list and rebuilds the view. The spinner reset and dialog dismissal move outside the if so they always run. The other activity with the same refresh logic needs the identical treatment. Separately, while parsing teams, `source` only gets an entry when a team has one. I add an empty string otherwise so it stays index-aligned with `mannschaften`, which is probably looked up by the same index.

Tests should cover a refresh where the last id is unknown but an earlier one works: the data is shown and the refresh ends. They should also cover a refresh where every download fails: the old entries are still in turnierData, and the dialog and spinner are gone. A team with an empty name and a source should show its source.